Several ad listener callbacks, including FacebookInterstitialListener's onError, read FourTopSplashActivity.splashAdLoader into a local that nothing ever uses. This dead code ties the ad classes to the splash activity and pulls in unneeded imports. It should go, and callback behaviour should stay the same.

In FacebookInterstitialListener, onError logs the error message under the "facebook" tag and then stores FourTopSplashActivity.splashAdLoader in a local of type n that is never read. That one line is the only reason the class imports FourTopSplashActivity and d.b.b.b.a.n. I will delete the local and both imports, so this listener no longer depends on the splash activity. The same dead read appears in the AdMob interstitial listener, the splash banner, interstitial and Facebook listeners, and SplashNavigateTask, so I will clean those up together.

One behaviour changes slightly. Reading a static field means FourTopSplashActivity has to be initialised first, so dropping the read may change when that class loads. I don't expect it to matter, but I should probably check nothing depends on it. SplashInterstitialListener.q is the one real user, since it reloads through splashAdLoader.b. It will call that through the static field directly and must still fail if the field is null. A test should confirm that onError only logs.